When connecting to the PelveVik positioning SDK fails, the provider still marks itself as started, so a later refresh never tries to connect again and positioning stays dead. A failed connection should leave the provider unstarted so a retry can happen. Cancellation should also propagate normally.

Today the start path in PelveVikPositionProvider wraps the SDK connection and the setListener(positionListener) call in a try/catch that swallows every Throwable. It then sets started = true after the block no matter what. So a provider whose connection threw looks started. Any refresh logic that checks started probably skips it, and the failure is never retried. My plan is to set started = true inside the try, right after the listener is attached, so only a successful connection flips it. That is simpler than adding a separate failure flag, and it keeps started meaning what it says.

Catching Throwable also swallows CancellationException. If this runs inside a coroutine, that breaks structured cancellation. I'll rethrow it explicitly and still ignore other failures. I'll also update the comment so it matches the new behaviour.

A test should check three things. A throwing connection leaves started false, and a second start attempt reconnects. A successful start sets started true. A CancellationException escapes start.